The declaration classes disagree on what their per-phase hooks are called, so one declaration hierarchy has no single contract. TemplateDeclaration must follow the unified naming the other declarations now use. It has to keep compiling, and each cached template instance must still be emitted.

Right now TemplateDeclaration overrides declareSymbols with an empty body. It also overrides registerSymbols, which walks the cached instances map and calls resolveOnce on each stored Declaration. Its comment says the template itself declares nothing. The base Declaration contract is being unified into a light first hook named resolve and a working hook named doResolve. EnumDeclaration and ShouldProcessBlockDeclaration are moving their accept and registerSymbols overrides to those names too. Because these methods carry @Override, keeping the old names here would stop compiling once the base class changes.

I'm only renaming. I'm not reworking the logic, because the behaviour is already right. The first hook stays empty, and the instance loop moves unchanged into doResolve, raw Map.Entry cast and all. resolveOnce probably guards against emitting an instance twice, though I still need to confirm that. A test should check that a template with several instantiations emits each instance exactly once. It should also check that a template with no instances emits nothing.